The Robolectric tests grab whatever dialog opened last and cast it to AlertDialog. When another dialog, such as a loading dialog, shows up in between, or the confirm dialog arrives a moment late, the tests tap the wrong thing or fail for no clear reason. Each test should find the specific dialog it means by its type and the question it asks.

Right now OrderDetailActivityTest taps the "暂停订单" operate button and then takes ShadowDialog.getLatestDialog() and casts it to AlertDialog to press the positive button. That only works if the confirmation is the very last dialog and is already showing when the tap returns. Any loading dialog or delayed show breaks it, and when it breaks, the failure says nothing about which dialog was expected. The other tests use the same latest-dialog habit, so I am fixing them all together instead of patching this one case.

I will use a shared Screens.dialog(type, text) helper that idles until a showing dialog of the given class contains the given text or view, then returns it typed. That removes both the cast and the race. The pause confirmation here is the app's ConfirmDialog, and I pin it by its question "暂停文字订单？". After that the test can read getButton(BUTTON_POSITIVE) directly. The Dialog and ShadowDialog imports become unused, so they go. The test should then still check that order 19002 ends up marked paused on the stub server.